When the weather command-line tool is run with an option that expects a value (-l, -k, -h or -d) as the last argument, it crashes with an ArrayIndexOutOfBoundsException instead of handling the missing value. Each of these options should check that a value actually follows before reading it, so a forgotten argument no longer brings the program down.

Each of the four options reads args[idx+1], but the guards are wrong. For -l and -h/-d the check is args.length >= idx, which is always true once we are indexing args[idx]. For -k it is args.length >= idx+1, which also always holds. So when the flag is the last argument, args[idx+1] goes past the end of the array. For -l the order is also off: the length test comes after args[idx].equals("-l"). That is harmless for the flag itself, but the test does nothing useful in that position.

The correct condition is args.length > idx + 1, meaning a next element exists. I'm using that form everywhere. For -l I'm also putting the length test first, so its intent reads clearly. I'm keeping the existing branch structure and only fixing the bounds. What happens when a value is missing is whatever the existing else paths already do. I'd still like to check those for -h and -d, since their else handling isn't obvious from this part of the file. Tests should run each flag alone as the final argument and expect no exception. They should also confirm that -k with a value still stores api_key, and that -h 12 and -d 5 still work.